The refund-or-cancel-card button on the VIP operate screen is wired to a listener class called VipRefundClickListener3. The numeric suffix says nothing about what it does, so readers have to open it to understand the screen. Give it a name that says it handles refunding or cancelling a card. Behaviour should stay the same.

In VipOperateRefundOrCancelCardActivity, setListeners gives textFirst an ActivityFinishClickListener. It gives textSecond, which the comment describes as 退卡或注销 (refund card or cancel), a VipRefundClickListener3 built with the activity. The "3" suffix hides what the listener does. The same kind of numbered name shows up across the listener package, such as OrderPayClickListener2, AddLossRecordClickListener3 and FilterConditionClickListener2. Each of those is being renamed after the action it handles, so I'm doing the same here with VipRefundOrCancelCardClickListener.

This is only a rename. The listener class itself moves to the new name in app.ui.listener, and this activity only needs its import and constructor call updated. The constructor still takes the activity, so the wiring does not change. Any other references to the old name, including ProGuard rules or reflection, still need a check. A build that compiles is the main check. A UI test could also confirm that tapping textSecond still runs the refund-or-cancel flow.